The contract analysis forms have three edge cases with no test coverage. If a row is deleted in one list page while another page still shows it, clicking its bill-number link in the stale page should do nothing quietly, not fail and not open a new page. The risk detail report should accept a whole-number risk score such as 1 and display it as 1.00. A contract dated on the last day of the period should still be counted when the JVM runs in a zone ahead of UTC, such as Asia/Shanghai. Each case needs a regression test.

The existing ContractAnalysisTest drives the forms through Launcher.run with text commands and checks the printed output. Its current tests cover normal paths, such as viewbill followed by link billno on the delivery and receipt/payment analyses. Nothing covers a link clicked in a stale list, a risk score with no fractional part, or a date at the edge of a period when the default time zone is not UTC. Each of these probably depends on a conversion or lookup that is easy to get wrong. Examples are parsing riskscore as a decimal, or turning the period's end date into an instant and losing the final day east of UTC.

For the stale-link case, I list psa_deliveroveranalysis twice so that two pages show the same rows. I delete row 0 from the second page, focus back on p1 and click link billno 0. I then repeat the same steps on psa_recpayanalysis, focusing p3. The assertion is that the output never contains "failure" and never contains "opened [p5]". My reading is that p1 to p4 are the four list pages, so a fifth page would mean the link opened a bill for a row that no longer exists.

For the risk report, I need a contract inside period 10025 (2026-11) whose score and date I can vary. I add a small helper, contract(biztime, score). It writes a temporary JSON seed file with one mscon_contract record, id 9106 and billno XS-2026-009, with the score inserted as a bare JSON number so that "1" really arrives as an integer. The whole-score test seeds this file, opens psa_recconriskanalysis on the period and clicks the control through the existing CLICK format. It expects "report psa_conriskdetail: 3 rows" and the row text ending in "1.00 | 500000.00".

The time-zone test sets the default zone to Asia/Shanghai and restores the previous zone in a finally block, so other tests are not affected. Launcher.start() probably captures time-zone state when it starts, so the test calls it again after changing the zone. Because of that restart, it seeds stubs/data/anls.json again before seeding a contract dated 2026-11-30 with score 0.5. It expects three rows, including "2026-11-30 | 高 | 整数评分", which shows the last day of the period was included and printed without being shifted.